Saving requirement documents has two problems. Each persist call opens a new persistence factory and never closes it, so resources pile up as saving repeats. A rollback on an inactive transaction can throw and hide the real error. Separately, each participant's identifier is written to the XML in the wrong place.

In DocumentoReq.persist, a new EntityManagerFactory is created for "HGRequisitosPU" on every call, but only the EntityManager is closed in the finally block. Every save therefore leaves a factory open. In the catch block, rollback is called unconditionally. If the failure happened after the transaction was no longer active, for example when commit had already ended it, that rollback probably throws. The new exception escapes persist and buries the printed cause. I am keeping the per-call factory rather than moving to a shared one, because CasodeUso and PasoCU follow the same pattern and get the same fix. Instead I close emf after em in the finally block and guard the rollback with isActive(). Errors still are not rethrown, and the Javadoc needs updating to match. A test should show that a failing persist returns normally and leaves no factory open.

In the participant XML loop, txtid is appended to the participant element instead of the id element. Probably the id element, with its text, never ends up under the participant, so I append id there. A test should check that each participant element contains an id child holding the identifier.